On the recharge details page, tapping the open button sends an order request. If the user leaves the page (it is paused) after the server has answered but before that answer reaches the main thread, the answer is still delivered and the pay page opens anyway, on top of a screen the user has already left. Once the page is gone, its pending answer should be dropped and nothing should open. This matters because a payment screen appearing unasked is confusing and could lead the user to pay for something they walked away from.

In the non-cached branch of OkHttpUICallBack, the response goes through Observable.just(result), then compose(transformer), then a hop to a new thread for the parser, then observeOn(AndroidSchedulers.mainThread()) before reaching the observer. The transformer is probably what ties the stream to the caller's lifecycle, but it sits before both thread hops. By the time the parsed value is queued for the main thread, the value has already passed the transformer, so a pause or destroy after that point does not stop it. The observer then runs and the order page starts the pay activity.

I want to move compose(transformer) to after observeOn(mainThread()), just before subscribe. The lifecycle check then happens on the main thread, right before delivery. A value still waiting in the main queue when the page is paused is dropped. I am not wrapping the observer in an "is the activity finishing" check. That would have to be repeated in every caller, and the transformer already exists for this purpose. I should check that every transformer passed in still works when it sits downstream of the scheduler switches.

Separately, the ReturnJson detection only uses a substring test for "code" and "content". Any body that contains those words inside a value is treated as a wrapper. I will parse the body with JsonParser and accept it only if it is an object with both keys. The substring test stays as a cheap guard in front. I still need to look at what happens when a body has both words but is not valid JSON, since the parse could throw inside flatMap. The test drives NewRechargeDetailsActivity: it taps new_recharge_open and waits until the OkHttp dispatcher has no running or queued calls. It then pauses the activity through the instrumentation, drains the main looper, and asserts that getNextStartedActivity is null.